The USB printer path currently goes through the in-house usbconnect UsbConnector wrapper instead of the printer library's own USB connection support. We want to drop that wrapper and have the USB printer configured straight through the printer library, the way other printer connections are. The behaviour users rely on must stay the same. Choosing a printer in Settings fills in its device id and lets them save. On the home screen, attaching the printer selects it, other USB devices are ignored, and detaching clears it.

Today Settings.connectUSB builds a UsbConnector, calls open().connect(usbPrinterConfig) and then asks UsbManager for permission if it doesn't have it. UsbPrinterTest leans on that wrapper too. After picking the printer in Settings it checks that UsbConnector.lastConfig().device is the printer and that UsbConnector.isConnected() is still false without permission. The home-screen attach test also checks lastConfig(). So the test imports usbconnect and asserts on wrapper state, which ties it to a module we want gone.

In Settings I'll swap the wrapper for com.rt.printerlibrary.factory.connect.UsbFactory, calling create().setConfigObject(usbPrinterConfig). The permission request right after stays as it is. I'd rather not keep a thin shim with the UsbConnector API, because its only extra job is the lastConfig()/isConnected() bookkeeping the tests read. Re-exposing that from the library factory would just recreate the wrapper. HomeActivity probably also hands the attached printer to UsbConnector, given the test comment. It needs the same change, and nothing else should still import usbconnect. That still needs a check.

In the test I'll remove the UsbConnector import, the assertions on lastConfig() and isConnected(), and the "handed to the connector" wording in the comment. What's left should still pin down the behaviour users see. After the settings result arrives, etUSBPrinter shows the printer's device id, and the save button finishes the activity. On the home screen, a keyboard attach leaves getSelectedUSBDevices() null. A printer attach sets both getSelectedUSBDevices() and getSelectedUSBConfigBean().device to that printer. A detach clears the selection again. Those checks only read MRApplication, the views and whether Settings is finishing, not any connection object.